ByteBlockDecoder relies on Reed-Solomon and checksum types from the packages `K3` and `C3`, whose purpose is unclear. The decoder should use the ZXing library's Reed-Solomon decoder, its 64-element MaxiCode field, and its checksum exception instead. The block-correction behaviour must not change, so that the code builds against the standard ZXing API and fits with other ZXing-based code.

Right now the decoder builds a `K3.ReedSolomonDecoder` over `K3.GaloisField.CODEWORD_FIELD`. It gathers either every codeword (block 0) or every second codeword (blocks 1 and 2) and corrects them with `ecBlocks` or `ecBlocks / 2` error-correction symbols. It catches `K3.ReedSolomonException` and rethrows `C3.ChecksumException.getInstance()`, then writes back only the data positions. The fix is to point all of these at the ZXing types. The decoder and exception come from `com.google.zxing.common.reedsolomon`. The checksum exception is `com.google.zxing.ChecksumException`, whose singleton accessor there is `getChecksumInstance()`. The field is probably `GenericGF.MAXICODE_FIELD_64`, since the codewords look like 6-bit MaxiCode symbols. I still need to check that the old field really matches it, because a wrong field would silently break correction. The caught exception type has to be the one ZXing's `decode` actually throws, or failures would escape uncaught.

The interleaving, the offsets and the write-back logic stay as they are. Callers that catch or declare `C3.ChecksumException` probably need updating as well, and I still need to look at them. A test should decode a known block with a few injected errors for each of blocks 0, 1 and 2 and check the corrected data bytes. It should also check that an uncorrectable block raises ZXing's `ChecksumException`.